The reader-access and roll-call report tests each spell out the same five steps to pick a single reader. They open the reader row, grab the latest dialog, press select-all to clear the pre-selection, tick the named reader and confirm. The copies make each test harder to read. If the reader dialog changes, someone has to find and fix every copy by hand. I want the tests to state their intent, "choose only this reader", in one readable line, with the report content they check left exactly as it is.

Right now `readerAccessShowsOnlyCredentialsThatReachTheChosenReader` and `rollCallShowsWhereTheNamedPersonWasSeenAtTheChosenReader` each perform the same sequence inline. They click `R.id.reportFilterReader` on the filter activity, take `ShadowAlertDialog.getLatestAlertDialog()`, and click `R.id.reportFilterSelectAll` in that dialog. Then they click the list item whose index `indexOf` finds for "Loading Dock In" and call `done()`. The only thing that differs between them would be the reader name, and both use the same one. The select-all click is not obvious. It is there because readers start out pre-selected, and pressing it clears them so that clicking one item leaves just that reader ticked. Nothing in the tests says so today.

I'll pull the sequence into a private static helper in the test class. It takes the filter `Activity` and the reader name, and I'll put a short doc comment on it explaining the select-all trick. It sits beside the other small helpers like `view` and `type`, which already follow this style. I'm not turning it into a general multi-select helper. Both callers want exactly one reader, and a narrower name reads better at the call site. The two local `dialog` variables go away, so the tests no longer need an `AlertDialog` in scope. I'll still need the `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports for the helper itself.

Behaviour has to stay identical. The steps run in the same order, so the reader-access test's check that `row(filter, R.id.reportFilterReader)` shows "Loading Dock In" still pins down the selection. Both report assertions still cover the output. Running both tests and seeing them pass unchanged is the check that the refactor kept the behaviour.